The IsLike function treats its pattern as a raw regular expression with the wildcards bolted on. Any other regex character leaks through, so "." matches any character and a pattern like "(" or "[" fails to parse instead of matching literally. Also, "?" matches zero or one character, not exactly one. Users expect "*" to mean any run of characters, "?" exactly one character, and every other character to stand for itself. That is how LIKE-style matching normally behaves, and it keeps results predictable for patterns taken from ordinary text.

Right now replaceRegex rewrites each wildcard in place with String.replace. "*" becomes "(.*)" and "?" becomes "(.?)", and the string then goes straight into s1.matches(). Nothing else in the pattern is escaped. So "a.c" matches "abc", brackets and parentheses act as regex syntax, and "a?c" matches "ac" because ".?" allows zero characters. The comment on wildCardArray explains that the processing order matters only because each replacement leaves its own wildcard in the output.

Escaping metacharacters one at a time would mean keeping a list of them and getting backslashes right. I'd rather quote the whole pattern with Pattern.quote first. Then, inside the quoted text, I replace each wildcard by closing the quote, inserting the regex piece, and reopening it. "*" becomes \E.*\Q and "?" becomes \E.\Q, so "?" now matches exactly one character. Pattern.quote's output contains no "*" or "?" of its own, and it already handles a literal "\E" in the input. The only wildcards left to replace are the user's, and neither replacement contains the other wildcard, so the order stops mattering. I'll reword both comments to say so. The empty-or-null branch stays as it is, and matches() still requires the whole string to fit.

Tests should pin down several cases. "a.c" must not match "abc" but must match "a.c". "a?c" must not match "ac" but must match "abc". "a*" must match both "a" and "abc". Inputs like "(x)" or "[" must match themselves literally instead of throwing. Other files probably need a look for documentation or tests that describe the old "?" behaviour.